The Medicine model used for ambulance search results has accessors whose names don't match what they hold. getForm returns the place name, getStrength the address, getTitle the place_id, getCount the letter colour and getNotes the distance. Because of this mismatch the callers need comments to explain each call. The rating passed in is silently dropped. Accessors should be named for their fields, and the rating should be kept.

Today Medicine stores name, address, letter, placeId, letterColor and distance, but its accessors carry unrelated names. setForm/getForm handle name, setStrength/getStrength handle address, setBrand/getBrand handle letter, and setTitle/getTitle handle placeId. The letter colour goes in through setColor and comes out through getCount, and distance goes through setNotes/getNotes. There is also getPlaceLabel, a second getter for name. The rating setter is called reset and has an empty body, so whatever the list screen passes in is lost. Every caller has to carry comments like "the title holds the place_id" to stay readable. I'll rename each pair after its field and drop getPlaceLabel in favour of getName. I'll replace reset with setRating, which stores into a new rating field. Nothing reads rating yet, and I'll say so in its comment.

Renaming rather than adding aliases keeps a single name per field. The catch is that every caller breaks. AmbulanceListActivity's parsing loop, AmbulanceAdapter's bind, AmbulanceDetailActivity's fetch, distance text, name text and maps URL, and the AmbulanceFinderTest assertion all need updating. The comments that still mention the old names should probably be cleaned up afterwards. The test should still show that clicking "see more" exposes the place name through getName.